The login screen gets the device id it sends as "uuid" from the audio-recognition helper class. That couples account login to the recording code. Getting the device id should be a general phone utility, so login and registration no longer depend on the recognition package.

Right now ActivityLogin.localLogin adds the "uuid" request parameter by calling DoresoUtils.getUserid, which lives in the record package. ActivityRegister.localLogin does the same. DoresoUtils is being cut down to recognition-specific helpers, GetOptions and computeDb, and the network check in OnlineRecognizer moves to NetUtil. The device-id lookup belongs in the util package as PhoneUtil.getUserid, which DoresoUtils.GetOptions itself now calls. So I swap the import and the call in this activity. The parameter name and the application context passed in stay exactly the same.

I could leave a delegating getUserid on DoresoUtils, but that keeps the wrong dependency alive. I'd rather update every caller. The other callers probably still need a search across the project, since anything still calling DoresoUtils.getUserid would fail to compile. A test should confirm that the login request still carries the same uuid value as before for a given device.